The activity that adds crop log entries casts the adapter's items to CropLogAddParam and passes an explicitly cast null ItemTouchHelper. The adapter is typed, so these casts add nothing and hide what the compiler already knows. The same cleanup is going through other activities. The code should read cleanly, with behaviour unchanged.

Three places in this activity use casts. The text-edit callback casts the adapter item to CropLogAddParam before setting the explain text. The image-selection result casts the item at selectedPosition before setting its image URL. The drag toggle passes null cast to ItemTouchHelper into enableDragItem. The adapter is probably declared with CropLogAddParam as its item type, so getItem already returns that type and the first two casts do nothing. I need to confirm that declaration before I drop them, because with a raw adapter the code would stop compiling. The null cast is there to pick one overload of enableDragItem. I should check that only one single-argument overload would accept null. If another one does, the call becomes ambiguous and the cast has to stay.

Behaviour stays the same. The null check on param is still there. notifyItemChanged still adds getHeaderLayoutCount to the data index. Leaving drag mode still clears the helper. This is compile-level cleanup. A build, plus a manual check that editing text, picking an image and toggling drag still work, is enough.